The month view's pull-to-refresh and data loading code calls the refresh widget and its logger through short, unclear names. It also uses request methods and a re-login call whose names no longer match the rest of the app. It is hard to read and will not line up with the sibling fragments being updated alongside it. I want this fragment to use the refresh library's readable API, the current service methods and the current login callback. Behaviour must stay exactly the same: auto-refresh, list clearing, 401 handling, the retry toast, and refresh on a "photo" event.

Right now the fragment sets up XRefreshView with calls like c0(refreshTime) and listens through an anonymous XRefreshView.e_2 that overrides a, b and d. It stops the spinners with o0() and l0(), triggers a refresh from onEvent with j0(), and logs scroll events through a_2.h from com.andview.refreshview.h. The names are unclear, so nobody can tell from the code that b is the pull-down refresh hook, d is load-more and o0 ends the refresh. The week and all-items fragments are moving to the readable names at the same time, so this one has to move too or it will stand alone.

The mapping follows from how each call is used. c0 gets the stored refresh time, so it becomes restoreLastRefreshTime. The listener becomes SimpleXRefreshListener. a(float fraction) becomes onRelease, which still calls through to super. b(boolean) becomes onRefresh, and it keeps clearing verificationEntities before calling loadMonthData. d becomes onLoadMore and stays empty, since setPullLoadEnable(false) is unchanged. o0 and l0 become stopRefresh and stopLoadMore, j0 becomes startRefresh, and the scroll logging goes through LogUtils.i. I'm matching these names to what the other fragments use, so the three screens read the same.

The network side needs attention as well. loadMonthData calls getVerificationDays and loadChildItems calls getVerificationRecords, and the service now probably exposes these as fetchVerificationByTime and fetchVerification. The sibling fragments are switching to fetchVerificationByTime for their summary load at the same time. fetchVerification probably takes a Map<String, Object>, so the params map in loadChildItems changes its declared type. The values I put in stay the same strings: start_time and end_time built from the date, and status "0". Both response handlers call loginWithPhone() on a 401. The LoginCallback contract on BaseFragment now seems to offer login(), so both call sites switch to it. The else branch still shows the "请重试" toast.

I'm not changing control flow. stopRefresh and stopLoadMore stay at the same spot inside the try. So, as the existing comment says, they run after both branches but are skipped if reading the body throws an IOException. That path deserves its own look later. The onRefresh comment about the list staying empty after a failed request still holds, because the clear still happens before the load.

Outside this file, the service interface and BaseFragment still need checking. I need to confirm that the new method signatures accept the content type, the token taken from login_pref (an empty string if it is missing) and the map as passed, and that login() is what a 401 should trigger. The old imports of the refresh utility package go away, and okhttp3.ResponseBody stays as the callback type.

A test should pin down behaviour, not names. With auto-refresh on, the fragment should issue the time-range request once and fill the adapter. A pull-down should clear the list and refetch. A 401 on either the month or the child request should call login(), and any other empty response should show the retry toast. After a normal response both stopRefresh and stopLoadMore should be called. An EventBusEntity with key "photo" should start a refresh, and any other key should do nothing.